Cell styles can record a gradient fill's shading type and variant but not the gradient's two colors. When a two-color gradient is read or copied between styles, its colors are lost. The style should keep both colors and let callers set them together with type and variant.

Today the class already carries gradientType and gradientVariant, but it has nowhere to hold the colors at the two ends of the gradient. Gradient parsing and applying, and the style mergers that copy the foreground-bit and background-bit colors, therefore have no target for them. I am adding two ColorSpec fields, startColor and endColor, and one setter, setGradient, that assigns both colors plus type and variant. That way a parsed gradient is stored in a single step and cannot be left half set. For the mergers I am adding getStep/setStep and getLimit/setLimit as plain accessors over the same two fields, so no separate state can drift out of sync.

The colors stay ColorSpec and are not resolved to Color2. That probably keeps theme and palette references intact until the colors are applied. I also need to check load() and copyFrom(). They do not seem to copy the new fields yet, and importStyle in StylePool relies on copyFrom, so both should copy startColor and endColor. A test should set a gradient, copy or import the style, and check that both colors, the type and the variant come through. It should also cover the case where the colors are null.